The boolean that the category and favourites loaders take is called isSpeciallyAbled, but all it does is cap how many ad entries go into the list. The name describes a person rather than the behaviour. It misleads anyone reading or calling these methods, and it is awkward wording to keep in the codebase. Please rename it across these loaders and the helper they share, so the name says what the flag controls. The number and placement of ads must stay exactly as they are now, whether the flag is on or off.

Today shouldShowAd takes the flag and the running ad count and returns !flag || adCount < 3. When the flag is false, ads are unlimited. When it is true, an entry goes in only while fewer than three have been inserted. The four public loaders that build lists pass the flag straight through: loadHomeFavorites, loadCategoriesByParent, loadCategoriesWhere and loadTypeOneCategories. Each one bumps its counter when j % 3 == 0 and shouldShowAd agrees, then inserts an extra HomeListData entry. The comment above shouldShowAd already describes the flag purely in terms of ads. The only thing wrong is the name.

The cause is a name that encodes who the caller might be rather than what the value does. Inside this class the flag has exactly one effect, which is limiting ads. Calling it isSpeciallyAbled forces readers to guess the connection. It also couples a database helper to a notion of user identity that it has no business knowing about. I'll call it limitAds. That reads correctly at the one place it is tested, as "don't limit, or still under the cap", and it matches the existing comment.

I'm keeping the same polarity on purpose. The code could suggest an inverted name such as showAllAds, but then every condition and every caller's argument would have to flip. A missed call site would quietly change how many ads appear. A plain rename with identical meaning can't alter behaviour. I'm also not turning the flag into a field set once on McqDatabase. That would change the public signatures and how callers construct or use the helper, which goes beyond what's wanted. An enum would be heavier than a single boolean justifies.

Edge cases are really about making sure nothing moves. The counters differ by method: count in loadHomeFavorites and i in the others. Each is still incremented only when an ad entry is inserted, so the three-entry cap with the flag set and the unlimited placement without it both stay as they are. The j % 3 placement is untouched, as is the note that options is appended to and never cleared in loadCategoriesWhere and loadTypeOneCategories. Java parameter names aren't part of the call contract, so callers compile unchanged whatever they name their own variable. Those callers probably hold a similarly named field or preference, though, and that still needs a look so the naming stays consistent end to end.

Related naming is being cleaned up in the same pass elsewhere. DescriptionPagerAdapter's constructor argument and field go from darkTheme to dayMode, still defaulting to true. That is the same kind of fix: a name that doesn't match what the value means. I'll check the remaining callers and adapters for leftover uses of the old flag name so the rename isn't left half done.

A test should pin down behaviour rather than names. With limitAds false, shouldShowAd is true for any count. With it true, it is true for counts 0, 1 and 2 and false from 3 on. Against a small seeded category table, each loader should produce the same list length and ad positions as before for both flag values. That means at most three extra entries when limiting, and an extra entry after items 1, 4, 7 and so on otherwise.